The item and picker binding classes call into the data binding layer through short, unclear names (`d_2`, `g_2.i`, `l`, `k`, `d`, `e`, `n`). These do not match the data binding library's public API. As a result the classes neither compile against the real library nor behave as standard bindings. Callers expect `executeBindings`, `hasPendingBindings`, `setVariable` and `invalidateAll` to work on these bindings the way they do on any other. The bindings should be ordinary, library-conformant data bindings, so that inflation, rebinding and invalidation go through the normal framework paths.

Today the `ListItemBinding` constructors take a `d_2` component and build their view array through `g_2.i(root, 5, sViewsWithIds)`. They then call `l(root)` and `k()`. The overrides are named `d`, `e` and `n`, and they clear the dirty flag, report pending bindings and accept variables. Those roles map directly onto the library's `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. The short names give the class nothing it can link against.

I rename each call and override to its library counterpart and keep the bodies as they are. `mapBindings` takes the binding component and a null includes argument alongside the root, the size of 5 and `sViewsWithIds`. 5 stays one above the highest slot, 4. `mapBindings` is probably inherited from `ViewDataBinding` through `ListBindingBase`, and that base class needs a look. `ViewDataBinding` also declares `invalidateAll` and `onFieldChange` as abstract, so the class must implement them. `invalidateAll` mirrors the constructor: it sets `mDirtyFlags` to 1 under the monitor and requests a rebind. `onFieldChange` returns false because this layout observes no fields. The same rename applies to `CardItemBinding`, `CropImageItemBinding`, `FilterPickerBinding`, `ItemActionBinding` and the other bindings. Comments that still mention `d()` and `e()`, like the one in `ItemActionBinding`, need updating too.

A test should inflate the layout and construct the binding, then check that slots 1 and 2 cast to the expected view types. Right after construction, `hasPendingBindings` should be true. After `executeBindings` it should be false, and after `invalidateAll` it should be true again.